In the web file activity, when the user opens the page's file picker and then backs out or otherwise doesn't pick a file, the page stops responding to later upload taps. File callbacks are also kept after a successful pick. Every file-chooser request should finish exactly once, whether it succeeds or is cancelled, so uploads keep working.

The activity stores a WebView file-chooser callback in uploadMessageAboveL or, for the older path, in uploadMessage, then starts a picker. In onActivityResult for request codes 10091 and 10092, it hands the chosen file's Uri to whichever callback is non-null. It never clears that field afterward. There is also a conditional block, ending just before the point where the new handling goes, that has no else branch. When that condition fails, neither callback gets a value. WebView only opens a new chooser after the pending one has received a value, even null, so one skipped path leaves the page stuck.

I'll add an else to that block that sends null to whichever callback is pending and then nulls the field. After each successful onReceiveValue in both request-code branches, I'll also null the field so a stale callback can't be used twice. I still need to check what that condition actually guards, and whether any other exit path, such as a cancelled result or an empty path, also leaves a callback pending. A test should open the chooser, cancel it, and confirm that a second upload attempt opens the picker again.